The shop tests keep their own private helper for fetching the last-shown popup's content. It is named as if it were only for payment, yet the product quantity dialog uses it too. The shared test base probably already offers a general `popup()` helper for this. The shop tests should use that helper, so popup lookup lives in one place and the tests read clearly.

Today `payPopup()` asks Robolectric's shadow of the application for the latest `PopupWindow`. It asserts that the window is non-null and showing, with the message "no popup shown", and returns its content view. Two places use it. One is the product flow, after `add_shopsinglegoods`, where the test reads "库存:50" and presses the increase button. The other is `pay()`, which clicks a payment option. The name is wrong for the first case, and the body probably repeats the `popup()` helper that `AppTestCase` seems to offer. Before I switch, I need to check that `popup()` also fails when no popup is showing and returns the content view. If it does not, the stock assertion could pass or fail for the wrong reason.

I'll delete the private helper rather than rename it. A renamed copy would still be a second implementation that could drift from the base. With it gone, I should check whether the `shadowOf` import and the fully qualified `PopupWindow` and `RuntimeEnvironment` references are still needed anywhere else in the file. `assertTrue` stays in use in `pay()`. No new test is needed: the existing product-count and payment tests, if they pass, show the shared helper behaves the same.